The view holder bind methods read badly. Several name their parameter `it`, which is easy to confuse with Kotlin's implicit lambda parameter, or use terse names like `o`. Some also keep throwaway temporaries such as `test`. I want these cleaned up so the bind code is easier to read, with no change to what any row displays.

In ItemAmountViewHolder, `bind` takes its argument as `it`. It casts that to `AdapterItem.ItemAmount` and stores it in `item`. It then formats `item.amount` with the device locale into a local named `test` before assigning `mAmountView.text`. Later it reads `it.color` to tint `mMinus` and `mPlus` with SRC_ATOP. Calling a named parameter `it` in a function that also builds lambdas for `setOnClickListener` is misleading, because a reader can take `it` inside those blocks for a lambda argument. The `test` local adds nothing.

I'll rename the parameter to `data` and use that name for every read, including the colour calls. I'll also assign the formatted string straight to `mAmountView.text`. Renaming in place is better than replacing the cast with something smarter, because the cast to ItemAmount is the contract: a wrong row type must still throw ClassCastException. The listeners, the locale formatting and the tinting stay as they are. The other holders and SearchMenuAdapter get the same naming pass (`o`, `s`, `it` become `data`, `query`, `iterator`), and the redundant ItemRow casts and temporaries go. A test should bind an ItemAmount and check that the amount text and both tints are unchanged. Binding any other AdapterItem should still fail the cast.